When a payer picks a bank under Net Banking with an offer whose minimum order the amount does not reach, the server refuses the offer, but the bank list never tells the payer. The amount is right (full price, no discount), yet the refusal is silent. The payer should see the server's refusal message, "This offer needs a minimum order of ₹1000.00", while paying the full amount. The checkout job tests should check this as a plain rule, without leaning on workarounds for the click debounce or notes about the missing message.

Today, picking a bank in BankListFragment starts the fee-and-offer check on the activity's view model (fetchCf). The refusal is posted to that model's offerMessage. The fragment only shows its own view model's offerMessage, so the refusal never reaches the screen. The job 7 test in CheckoutJobsTest, offerBelowItsMinimumOrderIsRefused, admits this in its doc comment: it says the test waits on a bank request because of this gap. I am fixing it in the fragment: it will also observe mainViewModel.offerMessage and show a snackbar when the event is not yet handled.

For the snackbar text I take InternalConfig.getSelectedOfferInfo()?.failureReason first, then the message carried in the event, then the generic "offer not applicable" string. That puts the server's own wording on screen. Its amount reads "₹1000.00", not the grouped "₹1,000" the test expected. I would rather assert what the payer actually sees than reformat the server's reason, so the test's expected text changes to "This offer needs a minimum order of ₹1000.00". The doc-comment sentence about the fragment not showing the refusal goes, because it will no longer be true. The amount check, ₹814.16 (₹800 + ₹12 + ₹2.16, no discount), stays as it is. Together the two assertions pin down the rule: the refusal is visible and the full amount is charged.

The other clean-up in this test class is payerPausesBetweenTaps. It uses reflection to zero the private static elapsedLastClickTime of MultipleClickHandler before every test and inside tapText, tapInRowOf, orderDetails, and the back-arrow test. That ties the tests to a private field name and scatters the workaround across every helper. I am dropping it here, together with the MultipleClickHandler import and the @Before hook. This is only correct if the one-second debounce no longer drops the quick taps a test makes. That depends on the handler or the shared tap in CheckoutTestSupport, and I still need to confirm which one takes care of it before relying on it. A test that taps twice in quick succession, such as tapText(checkout, "Net Banking") followed by tapText(checkout, "ICICI"), will show at once if a tap gets swallowed.

On the edge cases: the new observer must not fire twice for one event, so it goes through getContentIfNotHandled(). It is bound to viewLifecycleOwner so it stops when the view is gone. When there is no selected offer info and the event carries no message, the generic string still gives the payer something to read. The same fragment also renames the OLW branch to PaymentType.OPEN_LOOP_WALLET. That touches the wallet tests in SavedJobsTest, which now add a check for an unregistered number and a check that the balance loader is gone.

The tests should pin down two things. The exact refusal text must be among the screen's texts after the bank pick. The displayed amount must stay at the undiscounted total. Both must hold without any reflective reset between taps.